The favorite push-notifications tooltip in UserItemViewHolder is still built with single-letter builder calls such as q, p, d and e. Elsewhere the tooltip API now uses descriptive names. This code should use the same readable API so it stays consistent and compiles against it.

Right now the view holder builds its tooltip from queueTooltipsHelper.createTooltipBuilder with an opaque chain. It calls q with the resolved snsFavoritesPushNotificationsTooltipStyle resource, then text and anchor at BOTTOM of notificationIconView. Next comes p(false), and finally closePolicy over a ClosePolicy built with d(false, false) and e(false, false). That chain already mixes readable and unreadable names. In GoalView, SnsInputView and the live broadcast helper, the same calls map onto withStyleId, anchor, withOverlay, text and closePolicy. ClosePolicy's d and e map onto insidePolicy and outsidePolicy. I am applying that same mapping here.

Behaviour must not change. The style id, the disabled overlay, both close policies set to (false, false) and request.autoDismissMs all stay exactly as they are. Only the method names differ. I still need to check the rest of this file for other short-name calls, for example Tooltip.a or a Tooltip.b return type. Any test should confirm the tooltip keeps the same style, anchor, no overlay and touch-insensitive dismissal.